The sticker download success path and the result image loader cast values to String even though those values are presumably already typed as String. The casts add noise and hide the real types. They should go, and behavior should stay exactly the same.

In StickerDownloader's success callback, the code records download stats and then posts a DownloadEvent. The last argument to that event is filePath.element, cast to String. filePath looks like a holder object around a local path value. If its element field is declared as String, the cast changes nothing at runtime and only clutters the call. ResultImageLoader does the same thing when it adds task.getResult() to a List<String>. That probably means download returns a String there too.

I'm removing the casts rather than changing the holder's or the task's types. The values already flow through as strings, and I only want cleaner code, not different behavior. Before I do this, I still need to confirm that filePath's element type and the Task's result type really are String. If either is Object, the code won't compile without the casts. A compile pass is the real check here. The null check on task.getResult() stays as it is, and so do the DownloadEvent contents. A test, if I add one, would confirm that the event carries the same path string as before.